When the function and role graphs are built, resourcesets and resources are fetched in batches of parent ids. For each batch, only the first page of results (pageSize rows) is kept. If a batch of package ids or role ids has more resourcesets than fit on one page, the extra ones are silently dropped from the graph. The same happens when a batch of resourceset ids has more resources than one page. The result is incomplete graphs and missing data downstream. Every resourceset and resource should end up in the graph, however many pages the fetch returns.

Right now the function graph builder walks the package ids in slices of pageSize. For each slice it calls resourcesetFunction.page once with Pageable.ofSize(this.pageSize) and adds that page's content. It never looks at hasNext on the returned page. The resource step does the same per slice of resourceset ids. The role graph builder follows the same pattern with role ids, and its own comment says only the first page of each batch is kept. So whenever one id slice matches more rows than pageSize, the rows past the first page are lost.

The fix is to keep the outer id slicing as it is and put an inner do/while around each fetch. The loop starts at Pageable.ofSize(pageSize), adds the content of each non-empty page, and moves to nextPageable() while hasNext() is true. It stops when the page is null, empty, or the last one.

One alternative is to raise the page size, or to send the whole id list in a single call. That only moves the limit and leaves the same truncation in place. Following the page's own hasNext is the honest way to do it, and it uses the same paging contract the fetch functions already expose.

Some edge cases matter. A fetch function may return null or Page.empty(); for example, the test fakes return Page.empty() when the resourceset ids are null. The loop condition has to treat null as the end, so it cannot spin forever. An empty page should also end the loop, which it does because Page.empty() reports no next page. Pageable is only advanced when hasNext is true, so the last page does not trigger an extra call.

Both builders need this change, for resourcesets and for resources. The second resource loop in the function builder should mirror the first.

For tests, I want a case with pageSize set to 1 and two resourcesets, with both resources placed in set 11. That way one id slice yields two resources across two pages. The fakes need a small page helper that slices a list by the Pageable and reports the correct total, so hasNext behaves realistically. Then I scan the level graph and assert that the ids contain T-RESOURCE_SET-11, T-RESOURCE_SET-12, T-RESOURCE_CODE-21 and T-RESOURCE_CODE-22. Before the fix, the resource with id 22 would be missing from the scan.

On the function side, the tenant and package fetches are stubbed simply: the package fake returns empty when no tenant id is given. That way the test exercises only the resourceset and resource paging. The role test needs the same stubbing with a single role.